The build reporter and the sender it uses are wordier than they need to be. I want them trimmed down while build data and exception reports still reach the configured URL, and a failed send still only logs a warning instead of breaking the build.

Right now `BuildReporter.send` serialises the map with `JsonOutput` and passes an explicit Content-Type header map to `BuildDataSender.send`. It catches any `Exception` and warns through a logger built from `BuildReporter::class.java`, with a `TooGenericExceptionCaught` suppression on top. `onException` sends `e.toString()` under "error". I plan to give the sender's `headers` parameter an empty-map default so the reporter can omit it. `"$e"` is the same as `e.toString()`. Since `BuildReporter` is a final class, `javaClass` gives the same logger class.

Dropping the Content-Type header is a real behaviour change, though. I still need to check that the receiving endpoint accepts a JSON body without it. Removing the suppression means checking whether the static-analysis config still flags the broad catch. The plugin test's local server records the URI, the X-Api-Token header and the body. A test should pin that an exception report arrives with the exception's string under "error", and that a non-2xx response only produces the warning.